The loan wizard tests repeat the same long steps in several places. Each one walks from the co-borrower form to the guarantors' screen. Each one also types a figure into the finance form and then waits for the server's new bank figures. The guarantors' screen is reached by taking whatever fragment comes first in the fragment manager, not the guarantor page itself. That is fragile and hard to read. Helper code for waiting on fragments, settling the looper and counting grid cells is also copied across several test classes. I'd like the wizard tests to read as short, intention-level steps that reliably pick the right screen, with the shared waiting helpers living in one common place.

Two tests in LoanWizardTest walk the same path through the wizard. The first steps are the same in both. They wait for the co-borrower list (commonLender_lv) to show 31 rows and click bt_next. Then they await GuarantorBusinessActivity, settle, and take getFragments().get(0) as the first guarantor page. Last, they wait for 18 rows in that page's list. Both tests then submit and await NewCarInfoActivity from the guarantors activity. On the finance screen, each test also captures the text of row 8 and types into a row. It then polls with an inline anonymous Callable until row 8 changes. One test does this once, and the other does it inside a loop over two prices.

The real weakness is get(0). It assumes the guarantor fragment is the first one registered and already has a view. The only thing standing in for that is a settle() before the lookup. If anything else is attached, or the view is not yet created, the test reads the wrong object or gets a null view. EditVisitTest already solves this with waitForFragment, and ReturnedLoanTest has its own fragment helper. Both poll the fragment manager for an instance of a class whose view is non-null. So the right move is to lift one version of that into AppTest as fragment(activity, cls). settle() and waitForCells move there too, since EditVisitTest and EditPayTest each keep a copy of the latter. After that, the local duplicates can go. ReturnedLoanTest already calls fragment(detail, …) and settle(), so it should keep compiling against the inherited versions. I still need to check that nothing else in BusinessTestBase declares a conflicting settle. VisitCommitScreensTest's nextWhenStarted looks like a hand-rolled await, so I'll switch it to await and drop the copy.

In LoanWizardTest I'll add a static firstGuarantor(CommonLenderActivity). It does the 31-row wait, clicks next, and awaits the activity. It then asks for GuarantorBusinessFragment by class and waits for its 18 rows. The separate settle() before the lookup is no longer needed, because fragment() polls until the view exists. The callers no longer hold the activity, so awaiting the car screen uses first.getActivity() as the source. That is the same activity as before, since the fragment belongs to it. I'll also add typeAndWorkOut(money, position, value), which folds together the before-capture, the typeRow on item_business_suffixContent, and the wait for row 8 to differ.

I want to keep the "before" snapshot inside the helper and not hoisted into the caller. In the loop each try must compare against row 8 as it stands just before that try's typing. Taking the snapshot once per call keeps that right. One edge case applies if a typed value produces the same bank figures as before. Then the wait times out, as it already does today. The two prices in the loop are chosen to give different ratios, so this shouldn't bite. With the Callable gone from the second test, money no longer needs to be final there.

Moving waitForCells changes its timeout message in EditVisitTest from "uploaded" to the cell count. That is harmless and arguably clearer. ReturnedLoanTest's old helper kept scanning and took the last match, while the shared one stops at the first match. With a single fragment of each class, these give the same result.

The tests should go on asserting what they did before. The guarantor remark "担保人房产自有" must be saved into assureList. Row 5 must contain 119800.00 after a 60000 first payment. The two-price loop must toast "贷款比例不能超过80%" and then "保存成功". Now each test gets there through the guarantor fragment chosen by its type.